The account management screen misbehaves when the server's user data lacks a WeChat or Alipay account. The list fails to load, and the "add account" footer sometimes stays hidden. A null response also falls through into parsing. Users with zero or one bound account should see their accounts correctly and still be able to add another.

Right now `UserListCallback.onSuccess` calls `showEmpty` on a null response but keeps going, so it tries to build a `JSONObject` from null anyway. It also reads the `weixin` and `ali` fields with `getString`, which throws `JSONException` when a key is missing. The catch swallows that, so the list is never populated. The footer logic is also tangled. It only calls `setNewData` when the list is non-empty, so an emptied list never reaches the adapter and stale entries can stay visible. It makes the footer visible for zero or one account but never hides it when both exist.

I'll return right after `showEmpty`. I'll switch to `optString`, which gives an empty string for a missing key, and the existing `ToastUtil.isEmpty` check then skips it. The adapter will always get the current list. The footer will be visible when the list has fewer than two entries and gone otherwise. `WithdrawAccountCallback` has the same null and `getString` issues, so it gets the same fixes. A test should cover a null response, payloads missing one or both keys, and footer visibility for zero, one and two accounts.